Every screen test class carries its own private copy of the same Robolectric and Compose plumbing: showing a composable under a view-model owner, idling the main looper, waiting for texts to appear, and clicking or typing on semantics nodes. The copies have drifted apart. Click helpers match labels differently, waits have different limits, and text entry is done by hand in some tests. I want one shared driver that every screen test uses, with uniform tap, type and wait behaviour, so the tests stay consistent and short and a fix to flaky waiting only has to be made once.

Right now this referral flow test defines its own `show`, `idle`, `waitFor` and `click`. `show` builds a `ComponentActivity` with Robolectric. It sets content inside `MaterialTheme` with a `LocalViewModelStoreOwner` whose default factory returns the given model, idles, and returns the compose root of the decor view. `idle` runs the main looper four times for 50 ms each. `waitFor` loops 200 times: it idles, requests layout, checks the condition against the texts of the unmerged root semantics node, and sleeps 50 ms. `click` searches the merged tree for a node with an `OnClick` action whose `Text` contains the label. The other screen test classes have near-identical copies. One of them also has a `clickDescription` for content descriptions, a `find` helper, and a hand-rolled `SetText` call. That duplication is the real problem. Each file tunes its own limits, and a robustness fix made in one file does not reach the others.

My plan is to move all of this into one shared top-level file in the same package. This test then calls those functions directly. The shared `tap` matches a clickable node by its text or its content description, so `click` and `clickDescription` become one call. A `type` finds a `SetText` node labelled by a text or description anywhere inside it, which covers placeholders like "Message". The shared `waitFor` also calls `measureAndLayoutForTest` after `requestLayout`, because a list that replaces its contents waits for a layout pass Robolectric does not schedule by itself. It also allows 300 iterations instead of 200. A `texts(root)` overload saves callers from reaching into the semantics owner.

I could have kept local helpers and only renamed them, or pulled them into an abstract base class. A base class fits the tests that launch `MainActivity` and share navigation state, and `ProfileFlowTest` probably moves onto one. But this test builds its own view model and activity per test. Plain top-level functions suit that case better and don't force an inheritance relationship on it. Keeping `dialog()` local is fine. Only this file reads `ShadowDialog`, and it already leans on `composeRoot` and `idle`, which now come from the shared file.

For this file, the work is to delete the four helpers and the imports only they used: `Looper`, `View`, `ViewGroup`, the activity and compose setup imports, the semantics and lifecycle imports, `Duration`, and `Robolectric`. The calls to `click` become `tap`. I need to keep `shadowOf`, though `dialog()` now idles through the shared function, and I need to check that no leftover reference depends on the removed imports. I should also confirm that `texts(SemanticsNode)` and `composeRoot` stay reachable from the package, because the shared file relies on them.

There are some edge cases to think about. `tap` now matches content descriptions too, and it takes the first match in tree order. So "Cancel" or "Request referral" could in theory hit an icon with that description before the button. In these screens that is unlikely, but a wrong target would show up as a failing wait. A missing target now fails with a message that lists the visible texts, not a bare `!!` null pointer error, which makes failures easier to read. The longer wait bound only costs time when something is genuinely wrong.

No new behaviour needs a test of its own. The existing referral test is the check. It has to show "Request referral", tap it, see "Add your education" in the dialog, cancel, update the profile with an education entry, tap again, and then see "Add your experience?" with "Skip". If that passes, and the other screen tests pass with the shared driver, the consolidation holds.